The slideshow views' ViewPager listener and PagerAdapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and v. Anyone reading onPageScrollStateChanged, onPageSelected, destroyItem or isViewFromObject has to look up the framework signature to know what each argument means. I want these overrides in AboutSsbSlideShowView, and the matching ones in SSBFragmentSlideShowView, to use descriptive names that match the framework's own meaning. The goal is readable, self-documenting code with no change in behaviour.

Right now the page-change listener in AboutSsbSlideShowView takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1 and arg2 in onPageScrolled. The SlideAdapter takes v and arg2 in destroyItem and instantiateItem, and arg0 and arg1 in isViewFromObject. The bodies use these names directly. The state switch runs on arg0, currentPage is set from arg0, the dot loop compares i against arg0, and the adapter casts v to ViewPager. The logic is right, but the names hide what the values are. Only the comments, like the one about 0, 1 and 2 being idle, dragging and settling, make the switch readable.

The fix is a pure rename to the names the framework callbacks use: state; position, positionOffset and positionOffsetPixels; container and object; view and object. Every use in each method body has to be renamed too, including dotViews.get(position) inside the focus branch and the casts of container. Because Java overrides match on parameter types, not names, the @Override annotations still bind, and callers are unaffected. I'll leave the existing comments alone. They still read correctly, and the state comment becomes more useful now that the switch is on state. I'm not swapping the magic numbers for named constants or moving to the ViewGroup-based adapter overloads. That would go beyond a rename and could change behaviour.

SSBFragmentSlideShowView has the same opaque names in onPageScrolled and isViewFromObject, so I'll rename those the same way for consistency. There's nothing new to test here. What matters is that the project still compiles and that the slideshows behave as before: swiping updates the focused dot, and the timer continues from the page being shown.